Several Robolectric UI tests, including the credits purchase test, each carry their own private copy of the same sign-in routine. It requests a token for a fixed test phone number, saves it in the "user-auth" preferences, signs up "Ada Lovelace" and accepts the terms. The copies have already drifted: some return the token and some do not. The tests also import many classes they no longer use. I want every test to sign in through one shared helper and to drop the unused imports, so that a change to the sign-in flow only has to be made once.

In BuyCreditsTest, signIn() is a private runBlocking function. It builds a UserAuthRepository over the "user-auth" shared preferences and creates an ApiClient that reads the stored access token. It calls requestToken for 1701234567 / +49 and casts the result to ApiResult.Success. It then saves a UserToken, calls signUp and updateUserFlags(termsAccepted = true), and returns token.token. PaymentMenuTest has a copy that is the same, return value included. PersonalDiscountPurchaseTest and BookedRidesTest have copies that stop after updateUserFlags and so return whatever updateUserFlags returns. BookedRidesTest also keeps its own texts() and settle() helpers.

The test helpers texts, clickText, row, settle and waitUntil already live in the testing package, so the obvious place for sign-in is there too, as testing.signIn. It probably needs to keep returning the token string, because at least two callers may rely on it. Callers that ignore the value are unaffected. I prefer one top-level function to a base test class. These classes share nothing else structurally, and the other helpers are already plain functions. The shared version has to run against BackendServer exactly as the private ones did, through the application context from ApplicationProvider. I still need to check that nothing in it assumes a specific test class.

Once the private function is gone, BuyCreditsTest no longer needs Context, ApplicationProvider, ApiClient, ApiResult, UserAuthRepository, the three request models, runBlocking or UserToken. View, ViewGroup, TextView and Duration look unused here already, probably left over from when texts and settle moved to testing. Looper and shadowOf stay because the test body still uses them. I will regroup the testing imports with the new one. The other three test files get the same treatment, and in BookedRidesTest the manual "Rebook" lookup can become clickText.

No new test is needed. The existing purchase tests are the check: they must still sign in, and any that read the returned token must still get a valid one.